The gallery-result helper in the check/assay write activities is named `geturi`, which says nothing about what it does. It turns an image "file" URI into a MediaStore content URI. The name should state that purpose consistently across the sibling activities so readers understand the photo-pick flow.

In this activity, `onActivityResult` handles an OK photo result by passing the intent to `geturi`, then feeding the result to `getFilePath` and `setPhotoList`. `geturi` reads the intent's data and type. It only acts when the scheme is "file" and the type contains "image/". Other activities have doc comments saying it then looks up the MediaStore `_ID` and returns any other URI unchanged. The name is vague and breaks the usual camel-case style. The same method exists in `AssayWriteActivity`, `SignAssayWriteActivity` and `CheckWriteActivity`, so I am renaming it to `resolveImageUri` in all four at once to keep them consistent.

This is a pure rename. The body stays as it is, including the assumption that `data`, the URI scheme and the type are non-null. Extracting a shared helper into `BaseActivity` would remove the duplication, but that is a larger change and I am keeping it out of scope. Each call site must be updated in the same change. I still need to search the project for any other callers of `geturi`. A test should confirm that picking a gallery image still yields the same file path.